The revenue screen's fee collection for a date behaves badly while it loads. The background task clears and replaces the shared fee list off the main thread, so the UI can read a half-updated or empty list mid-request. Results should only become visible once loading finishes, with a failed call still showing 0. The "Internet Connection Problem" snackbar should also attach to the activity's root content view instead of one specific layout.

Right now `GetterFeeCollection.doInBackground` calls `mFeeDataByDate.clear()` and then reassigns `mFeeDataByDate` with the API result, all on the worker thread. `onPostExecute` then hides `llProgress`, shows `tvFeeCollection` and calls `setCollectionByDate(mDate)`. Any main-thread code that touches `mFeeDataByDate` during that window sees a cleared list or a reference being swapped underneath it. Clearing in place also mutates whatever list an adapter or earlier caller might still hold.

I'll give the task its own `mResult` list, initialised empty, and have `doInBackground` write only to that. `onPostExecute` assigns `mFeeDataByDate = mResult` on the UI thread just before `setCollectionByDate`. The JSONException path keeps its meaning: `mResult` stays empty, so the screen still shows 0, and the comment should say that. I'm not adding a lock, because handing the result over in `onPostExecute` is what AsyncTask is built for. If two tasks overlap, the one that finishes last wins. That is the same as before, but at least no list gets half-cleared. It probably needs a look whether `getFeeCollectionByDate` can return null, because the assignment would then pass null into `setCollectionByDate`.

Separately, the snackbar anchored to `rlParent` should use `findViewById(android.R.id.content)` so it attaches to the activity root whatever the layout nesting is. To test this, check that a failing API call ends with an empty list and a 0 display, that a successful call fills `mFeeDataByDate` only after the progress view is hidden, and that the retry snackbar shows up.